The view model's error and its use-case tags come from the wrong repository flows. The error is built from the repositories' tag flows, and the tags are built from their item flows. So the screen can show a wrong or missing error and wrong tags. Each value should come from its proper source: the error from the non-excluded repositories' error-bearing flows, and the tags from all repositories' tag flows.

In `ViewModelFlowSupplier`, branch `case 0` filters `itemListViewModel.items()` down to the non-excluded `BaseRepository` instances and maps each to `getUseCaseTagsFlow()`. The later branch keeps every repository and maps each to `getItemsFlow()`. Both then turn the list into a `Flow[]`, which is empty when no repositories remain. The consumer of `case 0` probably reads the first error out of those flows as the view model's error. Feeding it tag flows means that error never reflects real failures. The other branch meanwhile receives item flows where it expects tags. The two accessor calls are simply on the wrong sides.

The smallest correct fix is to swap `getUseCaseTagsFlow()` and `getItemsFlow()` between the two branches. I keep the exclusion filtering, the list building and the empty-array behaviour as they are. I would not renumber the `switch` cases or swap the downstream combiners, because other code probably dispatches on those indices, and that route touches more than the real mistake. I also update the `case 0` comment to say it gathers errors and that the first one becomes the view model's error. The later branch's comment contrasts itself with "the tags branch", which may now be misleading, so it still needs a look, as do the callers that combine these flows.

A test should pin down three things. An error emitted by a non-excluded repository becomes the view model's error. An error from an excluded repository does not. The tags include those from every repository. With no repositories left, the error branch should still produce an empty flow array without failing.